The main activity's observer for the points, shop, news, voucher and issued streams still targets an older shape of the shop model, the points toolbar and the session preferences. It calls getters and writes toolbar fields by names that those classes probably no longer expose, and it declares two interfaces with unclear names that it does not need. It should build against the current classes, and the toolbar's info dialog should keep showing the right company name and logo.

For the shop stream, the observer reads the company, logo URL, point name and points name through getters. It stores the company and logo on the toolbar as companyName and logoUrl, and then null-checks the point label. For the issued flag, it switches to the vouchers tab only when the flag is true and getVouchersEnabled() is true. The shop, toolbar and preferences classes now probably hold these values as plain public fields, so I read company, logoUrl, pointName, pointsName and vouchersEnabled directly. The toolbar's slots are pointsPlural and pointsFormat, and its info dialog shows pointsFormat as the logo and pointsPlural as the company. So the company goes into pointsPlural and the logo URL into pointsFormat. I'll note that in a comment, because the names alone would mislead. I keep the order of the statements as it is. A null shop still throws before anything is stored. A null point label still throws only after the company and logo are already on the toolbar.

I also drop s4.e_2.c_2 and s4.e_2.b_2 from the implements clause and keep only Observer. Before that, I need to check that no method from those interfaces is still needed and that nothing casts the observer to them. The ShopAdapter is moving to Function1 and Unit, which fits this cleanup. A test should check that a shop update lands in pointsPlural and pointsFormat correctly, and that a null label still leaves those two fields set. It should also check that the vouchers tab is chosen only when the issued flag and vouchersEnabled are both true.